The shared prayer-time image doesn't always show the logo in its top right corner. The logo sits at a fixed horizontal position, so whether it lands in the corner depends on the image's width. Also, when sharing, the package name is glued straight onto the end of the caption and runs into the caption's last link. The logo should sit flush with the right edge, and the package name should start on its own line.

In PrayerTimeActivity, two places build the share image. Both draw the photo, then draw scaledBitmapRight at a hard-coded x of 330 on the top edge. That only reaches the right edge for one particular combination of canvas width and logo width. For any other width, the logo either floats somewhere in from the right or is partly clipped. I'll compute x as width minus scaledBitmapRight.getWidth() in both places, keeping y at 0. That anchors the logo's right edge to the canvas edge whatever the sizes are. Both draw sites need the fix, because they are separate code paths. Otherwise one of the two ways of producing the image would still show the bug.

In the share intent, EXTRA_TEXT is the caption plus getPackageName() with nothing between them. A trailing link in the caption then reads as one longer, broken link. Putting a newline between them is the smallest fix and leaves the caption itself alone.

A test should share an image, decode the file, and check that a pixel near the top right corner differs from the plain background at the top left. That proves the logo reaches the right edge.